When a house-status reload returns ret false, the panel still shows the previous room and date grid beneath the "no data" view. Tapping a stale cell can also hit a missing row. The screen should show only the empty state, and clicks during that state should be ignored.

Right now, onSuccess in HouseStatusActivity hides the loading indicator and then branches on bean.ret. On a false reply it shows the no-data view and an optional toast from errmsg, but it never touches dates, rooms or conditionGrid. So the old data stays in the lists, and the scrollable panel keeps drawing it. The click handler only checks that conditionGrid is non-empty, then reads get(row-1).get(column-1). A null row entry would throw before the cell null check runs. I'll clear all three lists at the top of onSuccess, before the branch, so that both outcomes start from empty. In the failure branch I'll hide scrollablePanelView and call notifyDataSetChanged so the adapter drops its cached cells. The success path presumably refills the lists. Whether it makes the panel visible again still needs a look.

In the click guard I'll add a null check on the row before reading the cell. The existing emptiness check already covers the cleared grid, so clearing it makes clicks during a failed reload return early. A test should cover a successful load followed by a ret false reply. It should check that the lists are empty, the panel is gone, and clicking a former cell does nothing.